The translator tests cover only a few paths. Three paths that customers use have no end-to-end test. The first is file-poll batch mode, where each line of a polled file is a separate record and bad lines must be kept aside. The second is switching the parser at runtime through the `parsertest` database notification. The third is PDX orders over a length-prefixed socket, which must get back an RXR-style response. PDX orders also leave the DAW and PRN flags unset, so they likely don't store like orders from other parsers. Each of these paths should be tested end to end, and PDX orders should store cleanly.

The existing tests start the translator against a config directory built with `cfg`, send HL7 over TCP, and check `rxtranslator.vw_orders` or the `interface` tables. Nothing exercises Comm Type 3, the file-poll mode. Nothing checks that a parser change picked up by `NOTIFY parsertest` actually swaps the parser. Nothing runs PDX end to end. Those are the paths where a regression would go unnoticed longest.

Writing the PDX test exposes a gap in the parser itself. `PDX` fills drug name, quantity, days and patient from the TXD segment, but never assigns `ord.daw` or `ord.prn`. The order insert probably expects the same "True"/"False" strings that the other parsers produce, so null values there are risky. TXD has no DAW or PRN field that I'm mapping, so I'll default both to "False" right after `days` is set. A full `Order` default would change every parser's behaviour, so I'm keeping the fix to PDX only.

For the batch test I'll point `x_FileParse Directory0` at a fresh poll folder under `target/rx`, with extension `hl7`, `Send Single Record` TRUE and a `<0x0A>` terminator. Buffer start, buffer end and length stay empty, and prefixing is off. Each file holds one 108-field pipe-delimited line: field 0 is the Rx number and field 4 the patient last name. The good file carries `RXB1`/`BATCH`. The bad file has the same line with the Rx number blanked, so it should be refused. I'll wait on two log lines, "RX-TRACE: batch record refused" and "RX-TRACE: Rx RXB1 processed successfully". Then I'll sleep briefly so the file moves and renames can finish. The test checks three things: the order is in the view, the good file is gone, and the bad one survives as `order2.hl7.ERRORED.1`. Keeping the refused line, and not deleting it, is the behaviour I most want pinned.

The reload test starts on `FrameworksHL7` at port 25002. It then rewrites the settings to `QS1HL7` on the same port and issues `NOTIFY parsertest` over a plain DB connection. Waiting for "Result of test message is:" tells me the reload ran. The real proof is the next message. A QS1-shaped order whose RXE field 15 is `S77` should store as `rx_number` 77, and `month_end_type` should come out as `EOM`. The old Frameworks parser would not produce those values, so the assertions only pass if the new parser took over.

The PDX test uses port 25003 with prefixing on. It writes a 4-byte big-endian length via `DataOutputStream.writeInt` followed by an MSH/TXD message, then reads a length-prefixed reply with a socket timeout so a hang fails the test and doesn't block it. The reply must swap the sender and receiver into `MSH|DOSIS|HOST|`. It must also carry an `RSP|S1|PDX42|0|NEW|OK|REF9|DOSIS|I|` segment, which echoes the sequence, Rx number and reference. Finally `pat_last_name` for `PDX42` must be `ROE`, which also shows that the defaulted DAW/PRN values let the insert go through.

Each test gets its own config directory, and each socket test its own port, so none of them collide. They probably rely on the existing teardown stopping `rx`. That needs a quick look to be sure a poll thread doesn't outlive its test. The timeouts stay generous at 60 seconds because polling and reload are asynchronous.